In the photo editor, the Filter, Adjust and Effect buttons do nothing: tapping them opens no tool, unlike Frame, Blur or HDR. Users cannot apply colour filters, brightness and similar adjustments, or glitch effects. Each button should open its tool, and the result should be appliable and undoable like the other tools.

Right now the click handler in PhotoEditorActivity checks the button id and starts a fragment for frame_btn, blur_btn, hdr_btn and the rest. It has no branch for filter_btn, adjust_btn or effect_btn, so taps on those fall through. I don't want three near-identical fragments, so one GpuFilterFragment will cover all three through a mode passed to GpuFilterFragment.create: 103 for the filter page, 104 for adjust and 105 for the glitch effect. I'll give each button its own branch beside the existing ones, calling startFragment just as FrameFragment and BlurFragment do.

Tests should open each tool from its button. For adjust, they drag the brightness seek bar, apply, then undo, and check that the original red pixel returns and redo becomes enabled. They should also pick a filter cell and a glitch cell and check that the selected shader or glitch level sits in the expected slot of the filter group.